The tickets screen is out of step with the reworked access-permission helpers and the user-tickets response model, so it no longer builds. It should build again and behave as before: permission checks that only decide which buttons and pages to show must stay silent, and the new user-ticket screen must still receive the user-tickets data under the same extra name.

Today `TicketsFragment` calls `AccessPermissions.hasAccess` and `AccessPermissionsReloaded.hasAccessToCreateTicketsTecnico` with a `showMessage = false` named argument. It uses these calls to hide the create buttons for user and technician tickets and to choose which pages appear. The helpers now take a `showDialog` flag instead, probably because a denied check now opens a dialog rather than a short message. Named arguments make these calls fail to compile, so each one needs the new name. The value must stay false. These checks run while the fragment lays itself out, and a dialog there would confront users without the permission every time they open the tab. Whether the new flag defaults to true still needs a look, because that is why the flag cannot simply be dropped.

The user-ticket launch passes `ticketsUsuario!!.data` cast to `Parcelable?`. That model now exposes its payload through `getData()`, so the access has to change to the call. The cast and the "tickets_usuario" key stay as they are. The `!!` stays inside the existing try/catch. A test should check that opening the fragment without any access shows no dialog and hides both buttons, and that tapping the user-ticket button starts `NuevoTicketUsuarioCopyActivity` with the "tickets_usuario" extra set.